After the camera and storage permissions are granted from the Quick photobook dialog on the phone editor type screen, the photo source choices (take a photo, pick images, album) do not come back, so the user cannot go on. Granting the permissions should show the sources again, so that choosing "Take a photo" opens the camera and the shot goes to the workspace (issue 25).

In onItemClick, `code` starts as the tapped adapter position. For the quick order (type 0), a dialog then offers the sources, and each case overwrites `code` with 100, 101 or 102 before it calls permissionHelper.checkCameraPermission(). The permission result handler probably uses `code` to decide what to show again after a grant. By then it holds 100-something instead of a list position, so it cannot reopen the source dialog for the tapped item. I want `code` to keep the tapped position. So I drop the three reassignments in the switch and reword the comment to say why `code` holds the position. Tracking the chosen source in a second field is the other option, but the user picks again from the re-shown dialog anyway, so the position is enough. The result handler and anything else that compares `code` with 100–102 still need a look, so no branch is left waiting for those values.

The existing test grants the permissions up front and so never takes this path. I am rewriting it. Start without the grants and tap Quick and "Take a photo". Take the last requested permission from the shadow activity, grant CAMERA_AND_STORAGE, and deliver onRequestPermissionsResult with both results granted. Then tap "Take a photo" again and check that the next started activity is an ACTION_IMAGE_CAPTURE intent.